The event binders that subscribe to the "Live" plugin bus, including the day rank component's binder, no longer build against the current EventApi.getPluginBus, whose type argument cannot be inferred at these call sites. The project needs to compile again, and the behaviour must stay the same: day rank and rich-top error events reach the component only when the "Live" bus exists and is an RxBus.

DayRankComponentEventBinder subscribes mPluginConsumer to IRichTopClient_onQueryDayRank_EventArgs and IRichTopClient_onQueryRichTopError_EventArgs. Each subscription is guarded by a null check and an "is RxBus" check on EventApi.getPluginBus("Live"), and the same call is then cast to RxBus. getPluginBus is probably declared with a generic type parameter now. None of these uses gives the compiler anything to infer it from: the result is only compared to null, type-tested and cast. So each call needs an explicit type argument.

I'll pass Any and not RxBus. The code already does its own "is RxBus" test and cast. Asking for Any keeps that runtime check meaningful and avoids an unchecked cast inside the call, so a non-RxBus bus is still skipped quietly instead of failing. I'm keeping the repeated lookups as they are, with no local value, so this binder matches the others that get the identical edit: GiftRuleViewImpl, ReceiveGiftEffectController, GiftTopTipsViewImpl, AutoRenewalPopComponent, BigGiftEffectControllerV2, GiftPanelViewImpl and more. The RxBus.getDefault() subscription for IProfileClient_onRequestProfile_EventArgs does not call getPluginBus, so it needs no change. A test should pin down three cases: both rich-top events are registered when "Live" returns an RxBus, and neither is registered when it returns null or some other object.